TrainingItem reads its row cells through the holder's getView2 lookup, while the other list adapters are moving to the holder's single cached view lookup. Keeping this adapter on the old path leaves two ways to find a row's views and ties it to a method the holder should stop carrying. TrainingItem should use the same cached lookup as the rest. Every row must still show the same nickname and number, dates, levels and formatted price, keep its alternating background, and open the same item when tapped.

Today `onBindViewHolder` in TrainingItem sets the row background by parity. It then fetches six TextViews (`R.id.text1` to `R.id.text6`) and the clickable FrameLayout under `R.id.text0`, each through `holder.getView2`, and casts each result. The cells get the nickname and number on two lines, the formatted start and end dates, the two level values, and the total price through `formatYen`. The click listener goes on the `text0` frame. The lookup itself is the only thing I want to change. TraderItem, LabelAdapter, SearchHistoryAdapter, SalesMemberItem, AskToBuyStockAdapter and RetailSalesAdapter are switching to `_$_findCachedViewById` on the holder in the same pass, so TrainingItem has to move with them.

I could leave `getView2` as an alias and skip this file, but then the holder keeps two names for the same job, and callers drift between them. Switching each call keeps one lookup path. The ids, the casts, the formatters and the listener all stay as they are, so binding should behave the same. One naming quirk needs care: the local `text4` is the FrameLayout from `R.id.text0`, not the TextView bound to `R.id.text4` (that one is `textN4`). I must keep each id paired with the right variable.

I still need to search the project for any remaining `getView2` callers before the holder drops it. A test should bind a row and check each cell's text, check the even and odd background colours, and check that tapping the `text0` frame fires the listener for that row's data. It should also show that a recycled holder rebound to a new position shows and opens the new item.